The song screen and the about screen are full of boilerplate that newer Android tooling flags as redundant. Every view lookup carries an explicit cast, the pager adapter casts its container and page objects for no reason, and several small helpers store a value in a temporary only to return or pass it on the next line. This hides the logic and produces lint warnings. The code should read cleanly, with no pointless casts or single-use locals, while behaving exactly as it does now: the same views, dialog text, shuffle range, pager pages and time display.

Right now `setupviews()` in the song screen binds each widget with a cast such as `(SeekBar) findViewById(...)` or `(ImageView) findViewById(...)`, and the ad view goes through `(AdView) this.findViewById(...)`. The about screen does the same for its text view and logo. These casts are probably redundant because `findViewById` is generic on recent SDKs and infers its return type from the assignment target. I still need to check the project's compile SDK level, since the cast-free form only compiles when the generic signature is available. If it is, the inferred types match the declared field types, and a wrong layout id would fail at the same point with the same `ClassCastException` it throws today.

The pager adapter is the other main source of clutter. `instantiateItem` and `destroyItem` cast the `ViewGroup` container to `ViewPager` before calling `addView` and `removeView`, but both methods are defined on `ViewGroup`, so the cast adds nothing. `isViewFromObject` casts the object to `ImageView` and then compares it by reference. The cast only risks an exception and does not change the result, because `instantiateItem` returns the `ImageView` itself as the page key and identity comparison works directly on `Object`. In `destroyItem` I still need some cast, because `removeView` takes a `View`. Casting to `View` is the least specific type that works and does not depend on the page being an image. I also drop the local `Context` in `instantiateItem` and pass `SongScreen.this` straight to the `ImageView` constructor.

The remaining items are single-use temporaries. `exitDialog()` stores the message "Do you want to exit?" in `alertMessage` before calling `setMessage`. `gettime` assigns `iCurrentTiming / 1000` to `seconds` and returns it. The end-time display computes seconds, formats them into `strtime`, and then sets the text. `generateRandom()` builds a `Random`, calls `nextInt(arrImageList.length + 0) + 0`, stores the result and returns it. The `+ 0` terms do nothing, so `new Random().nextInt(arrImageList.length)` gives the same range of 0 to length minus 1, and the existing comment stays accurate. Inlining each of these keeps the order of evaluation unchanged.

I am deliberately not restructuring anything beyond that. One option would be to move the `Random` into a field so it is not created on every call, but that is a behaviour-adjacent change outside a pure cleanup, so I keep one instance per call as today. The dialog title, the button labels and the `setMax` / `start` sequence around the end-time text also stay as they are.

For edge cases, an empty `arrImageList` would make `nextInt` throw an `IllegalArgumentException` both before and after this change, so nothing shifts there. Integer division in `gettime` still truncates toward zero. The pager still inserts each new page at index 0 and removes exactly the object it was given. Nothing else needs to change with this, apart from checking that no other code in the project depends on the adapter's container being a `ViewPager`.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. The end-time text for a known duration in milliseconds should format to the same string. `generateRandom` should always return a value in [0, length) over many calls. The pager adapter should report `isViewFromObject` as true for the view it instantiated and false for any other view. `destroyItem` should leave the container's child count as it was before `instantiateItem`. A simple launch of both screens would also confirm that every view binds without a cast failure.